When a student taps to mark attendance and then moves to another screen before the server answers, the late reply still runs against a screen that is gone and can crash the app. The same thing happens if a request fails after they have left. Such late replies and errors should be quietly ignored. Attendance checks should also stop counting network addresses left over from an earlier attempt. An empty reply from the server should show the usual failure instead of leaving the loading animation stuck on screen.

Both Volley requests in this fragment pass their callbacks straight through. One goes to JsonParse and the other to Attendance_JsonParse, and both error listeners call Attendance_Animations.onResultFailed with getActivity(). If the student has navigated away, the fragment is detached, getActivity() returns null, and the animation and view work probably fails. The simplest fix is to return early from each listener when isAdded() is false. I'm not trying to cancel requests on detach, because that would need a tag and a hook into the lifecycle. A guard at the top of each callback matches what I'm doing in the profile, contacts and video fragments. While reading JsonParse I found two more problems. fetchMAC is appended to but never emptied, so a second tap still holds the addresses from the first reply and they get compared again. I'll clear it at the start of parsing.

The other problem is the case where server_response is an empty array. Today it falls through with no else branch, so the loading gif and the button are never reset. I'll give that branch the same onResultFailed call that the other failure paths use. A test should cover the user tapping markAttendance on a phone that is near a known address, switching to the profile before the server answers, and then seeing the profile name appear without a crash.